Screens across the app decide per build flavor whether to show things such as inset dialog margins, diamond holdings, camp role icons, new star and shine rank icons, voice room tag icons, plain hot numbers, the reduced rank page, signature syncing to the square, and the white login style. Today the flavor utility class only answers "which flavor is this", so each screen would have to know which flavors get which behaviour. I want a named question per feature in one place. I also want to be able to ask whether the build is the main WanBaGP flavor or an in-house dev flavor.

The class currently holds flavor name constants (twToki, WanBaGPToki, meToki and others) and predicates like isTwToki, which compares a literal "twToki" to a constant, both lowercased, so the channel is fixed in the source. It also has, or can reach, grouping helpers such as isTaiwanFlavor, isMeFlavor and isKnownFlavor. Those answer "which family is this build in", not "should this feature behave differently", so any caller that branches on them encodes product policy at the call site.

I plan to add one small static predicate per feature, each delegating to the grouping it belongs to today. The inset dialog margin, camp icons, new star icon, new shine icon and tag icon go with the Taiwan grouping. The alternate wording, plain hot numbers, reduced rank page, restricted signature sync and white login style go with the Me grouping. Diamonds go with every known flavor. The code also suggests an alternative: callers could keep calling isTaiwanFlavor or isMeFlavor directly. I prefer named wrappers because if one feature later moves to another flavor set, only one method changes, and the javadoc on each one records why that flavor gets that behaviour. For the main and dev checks, no grouping helper exists, so I follow the isTwToki pattern. I compare the fixed "twToki" channel, lowercased, to FLAVOR_WANBAGP_TOKI, and to a new FLAVOR_DEV constant holding "dev".

For edge cases: the comparison is case-insensitive on both sides, so "WanBaGPToki" and "twToki" never match because their letters differ. With the current channel, both isMainFlavor and isDevFlavor return false, and the docs say so. The doc on the alternate predicate also states it is false with the current channel. That depends on isMeFlavor returning false for twToki, which I should confirm in its body rather than assume. Several wrappers share a body on purpose, so they must not be merged into one name.

The call sites still need to use these names. That probably means the dialog, gift panel, rank list, voice room, signature and login code, which I need to look at and switch over. A unit test should pin each wrapper to its grouping helper. The Taiwan-based ones should equal isTaiwanFlavor, the Me-based ones isMeFlavor, and the diamond one isKnownFlavor. Under the current channel, isMainFlavor and isDevFlavor should be false and isTwToki should be true.